Every job test class repeats the same stub-server lifecycle by hand. A class-level hook reserves a port, each test starts a server and activates the terminal, and an after-hook stops the server again. This boilerplate is copied into dozens of job tests. It is easy to get wrong, for example by forgetting the stop or the activation. Tests should instead declare the stub server once as a shared rule, with activation included, so each class keeps only its own setup.

Today MenuCategoryJobTest holds a StubServer field. A static @BeforeClass method calls reservePort(). The @Before signIn starts the server with startServer(), calls activate(), then openHome() and resetClickGuard(), and an @After stop() calls stopServer(server). ShopSettingsJobTest, ShopProfileJobTest, PrivilegeMerchantJobTest, CustomerStatusJobTest and PushSettingJobTest carry the same pattern, some under other method names such as setUp and tearDown. The only real per-class difference is what happens after activation.

I want a single JUnit rule in JobTestSupport, JobTestSupport.Server, declared as a public static final field annotated with both @ClassRule and @Rule. As a class rule it reserves the port once. As a method rule it starts the server, activates, and stops it around every test, so each test still gets a fresh server. A constructor flag decides whether activation happens, and these classes pass true. A base class would also remove the repetition, but it ties every test to one hierarchy. Separate rule objects for port and server would bring back two declarations per class. Rule ordering matters: the method rule must run before @Before, so that openHome() in signIn already sees an activated terminal.

MenuCategoryJobTest keeps signIn with only openHome() and resetClickGuard(). I also drop the unused ViewGroup and StubServer imports along with the After and BeforeClass imports. Where ActivatedTerminal.click is used, as in ShopSettingsJobTest, it becomes JobTestSupport.click. The existing tests serve as the check: they should pass unchanged, with a server available and the terminal activated in each test, and nothing left running between tests.